City selection is only exercised today as the settings' city row opens it. A city slot in the bottom bar can also be configured for city selection, and nothing confirms that tapping such a slot actually opens the city list. A slot set up for city selection should show the cities from its feed inside the home screen, just as the settings route does. Without that, a broken bottom-bar path would go unnoticed.

The existing CitySelectionTest starts the app through Features2Start with only the "shell" feeds. It checks the settings path: the city list comes from its feed, and tapping "Delhi" saves it through CityGeoUtil, sets RESULT_OK and finishes the screen. The bottom-bar route has no coverage at all. The home-city feeds set describes a bottom bar with a city slot, but that slot is a plain local template pointing at city.json. It is not marked as a city-selection slot.

I want to reuse the fixture rather than add a separate feeds set for one flag. So the whole class starts with "shell" plus "home-city". That should be harmless for the settings test, though I should check that the extra feeds don't change what it sees. The new test rewrites bottom-bar.json in start.dir before opening the section. It swaps the local city slot's definition for one with isCitySelection set to true and a defaulturl pointing at cities.json. The replace depends on the exact text in the fixture. If that text drifts, the replace silently does nothing, and the test would then fail on the assertions rather than at the rewrite step.

The test opens the second section, "City-01", through openSecondSection. It then waits until "Delhi" appears in the home window's decor view, and puts the server's requests in the failure message so a missing fetch is easy to spot. Finally it asserts that the home activity's fragment manager holds a CitySelectionFragment. That pins down that the list is shown in place inside the home screen, and it needs a FragmentActivity import and java.io.File.